The evaluation labels choose between the Khmer, Chinese and English names by reading the stored language setting. That lookup uses a hard-coded preference key and the bare numbers 0, 1 and 2. If the language-switching code ever changes its key or codes, these labels silently drop to the device locale or show the wrong language. The adapter should follow the app's single definition of the language setting.

Right now getText in EvaluateAdapter reads the preference under the literal "CURRENT_LANGUAGE_KEY" with a default of -1. It maps 0 to getKm_name, 1 to getZh_name and 2 to getEn_name. Any other value, -1 included, falls back to the device locale. Nothing ties those literals to whatever writes the setting, so the two can drift apart and break without any error. I'll replace them with the key and language constants on ChangeLanguageHelper: CURRENT_LANGUAGE_KEY, LANGUAGE_KM, LANGUAGE_CHINA and LANGUAGE_ENGLISH. I'd rather point at the helper than add local constants in the adapter, because local copies would just move the duplication around.

Behaviour should not change, but only if the helper's key string is exactly "CURRENT_LANGUAGE_KEY" and its codes are 0, 1 and 2 in that km, zh, en order. I still need to check that, because the existing comment describes this mapping. The -1 default stays a literal, and it must not collide with any helper code. Other places that read this preference with literals probably deserve the same cleanup. A test should store each helper constant and assert the matching name comes back, then store -1 and assert the locale fallback is used.